The enum-valued voice net configs from the login server are brittle. Values such as AUDIO_AGC_ALG, AUDIO_AEC_ALG, AUDIO_NS_ALG, AUDIO_VAD_MODE and the noise suppression level only work when written exactly as the upper-case constant name. A lower-case name like "agc1", or a name the SDK does not know, is not read as intended. Instead, a name in any case should select that algorithm, and an unreadable value should fall back to the getter's default.

Today each enum getter in VodkaNetConfigs passes the raw server string straight to valueOf, for example AudioAgcAlg.valueOf(string("AUDIO_AGC_ALG", "AGC2")). Because valueOf is exact and case-sensitive, "agc1" or " AGC1 " throws IllegalArgumentException out of the getter instead of picking AGC1. An unknown name does the same. That falls outside the documented promise that a missing value keeps the getter's default. I could patch each getter with its own try/catch, but five getters share the same shape. So I'll add one generic helper, choice, that takes the enum class, key and default constant. It trims and upper-cases the string using Locale.ROOT, so a Turkish default locale can't change how "i" is upper-cased. It returns the default on IllegalArgumentException. Using def.name() as the fallback string keeps the default written once, as a constant rather than a string. I'll also update the class doc to say that unreadable values keep the default.

For the test, the control test's setup must clear AUDIO_AGC_ALG so other tests start from the default. The PCM dump test then sets "agc1" and checks that getAlgorithmInfo reports "AGC: AGC1". That proves the lower-case name reached the pipeline as AGC1 rather than falling back to AGC2. A test that an unknown name falls back to the default would probably also be worth adding later.